When a Sayad cheque registration inquiry comes back, the later registration step cannot offer or map the registration reasons the server returned. The second step needs that reason list available after the inquiry, so users can pick a reason and it maps to the right value.

Right now `SayadRegisterInfoRepository.processApiCallResponse` runs the base handling and then hands the body to `fragment.showInquiryResult`. The reason list in `body.getInfo().getReasonList()` goes no further. The second step's reason picker and `getReasonValue` probably read reasons from stored preferences under a key like "registrationReason". If nothing writes that key, the picker is empty or stale and the reason cannot map to a value.

I'll save the list as JSON with Gson through `SharedPreferencesUtil.saveString` before calling `showInquiryResult`. That way it is in place before the user moves on. Passing the list through the fragment chain would touch several classes, while the reader most likely already expects the stored string. I still need to check that key name and format against the reader. I also need to check whether `getInfo()` can be null on a successful response. The registration test should check that the reasons sheet lists the server's reasons after the inquiry.